The mission picture lister and the code around it call RxJava and the Stream library through single-letter names such as d_2.a, .k(), .c(), Flowable.b and io.reactivex.i.a.b(). They do not say which operator runs: filter, map, zip, dropWhile or skip. That makes the new-picture filtering, the mission-folder filter and the pairing of media entries with log descriptors hard to check or change safely. I want these chains written against the libraries' named public operators. Behaviour should stay exactly as it is: which pictures count as new, the ordering, and how errors are reported.

Today getPictureDescriptors2 takes the camera's media infos and moves them onto a scheduler. It logs each path, gathers the items into a list and hands that list to describeNewPictures. That method drops pictures already recorded in the dataflash log. If pictures remain, it keeps only those in the same folder as the first one. It then pairs each remaining media entry, in order, with a descriptor from the picture list provider. An IOException is returned as an error stream, not thrown. filterNewPictures reads the last image record. If that record's id appears among the full card paths, it drops every entry up to and including the matching one.

All of this is written with names like .a(scheduler), .b(...), .k(), .c() and d_2.a(...).a(b_2.a()). The same letter means different operators in different places, so the code says nothing about what it does. The lambda casts to c, e or com.a.a.a.b are the only hint of intent. I cannot review the dropWhile-then-skip logic or the zip pairing without guessing.

I will map each call to the named operator with the same meaning. The Rx chain becomes observeOn with Schedulers.io(), doOnNext, toList, toFlowable and flatMap. The collection work becomes Stream.of, filter, map, dropWhile and skip(1L), each ending in collect(Collectors.toList()). The pairing becomes Flowable.zip over Flowable.fromIterable and the provider's list, flattened through flatMap(Flowable::fromIterable). The error path becomes Flowable.error, and the record read becomes readAs plus blockingLast with the "empty" default. I could rewrite the list handling with plain loops or a different streams library, but that would change the shape and risk changing semantics. Keeping the same libraries and chain structure makes each call a one-for-one rename that can be checked line by line. I will keep the explicit Consumer, Predicate and Function casts for the same reason.

Several edge cases must survive. If no log record exists, blockingLast returns the "empty" record, and isEmptyRecord prevents any filtering. If the last image id is not among the card paths, the list passes through unchanged. A record holding only a file name never matches, because the comparison is on the full path. dropWhile followed by skip(1L) must remove the matching entry itself, not just what comes before it. Zip stops at the shorter of the two sources, so a mismatch in counts silently truncates. I am not fixing that here. A missing log shows up as a FileNotFoundException inside the try and is returned as an error.

The callers need the same treatment. CameraStorageItem's polling and path-length chains, PicturesDownloadExecutor's download pipeline and CameraItem's media listing use the same style of names and should be renamed alongside. That way nothing in the project depends on the short aliases any more. I also need to check the build's dependency setup so these named classes resolve to the ordinary library artifacts.

A test should feed filterNewPictures a list of media infos and a stubbed dataflash stream. It should assert that only entries after the recorded full path remain. It should also assert that a file-name-only record or an empty log leaves the list untouched. Another test should cover the folder filter: with pictures across two folders, only the first entry's folder survives. It should check that zip pairs entries in order. Finally, it should confirm that a missing log yields an error emission rather than an exception thrown from describeNewPictures.